The media tests on the timeline only cover part of the ways a user gets a picture or video into the app, and they cheat at the camera step. Today a photo is "taken" by calling the camera fragment's picture callback directly, which skips the real surface and shutter flow. Profile and wallet photos are only tested from the camera, never picked from the user's existing moments. Video is only tested from the gallery chooser. I want each of these real user paths exercised end to end, through to the partner seeing the result.

Right now the camera tests reach into CameraActivity, look up the fragment at android.R.id.content, cast it to Camera.PictureCallback and call onPictureTaken with the test picture and a null camera. That proves the post-capture code works, but nothing about the preview surface coming up or the shutter button being pressed is ever run. The profile and wallet photo tests both go through a helper that always clicks item 1 of the photo source dialog, the camera. The video test opens plusMenu(6) and expects a chooser intent straight away, so only the gallery is covered.

To make the capture real, I want the platform's part to come from Robolectric, not from the app's internals. I find the CameraView in the decor view, take its fake SurfaceHolder from ShadowSurfaceView, and fire surfaceCreated and surfaceChanged on each registered callback. I then wait until the view's isPreviewActive field turns true and press R.id.buttonPhoto. The hardware's shot comes from a shadow of Camera, registered with @Config on the test class, whose takePicture calls the jpeg callback with the static picture and the real Camera. That puts the fake at the hardware boundary, so the app's own shutter path runs. I keep the fragment cast only as the thing I stop doing.

For photos picked from moments, the same dialog offers item 0. It starts ImageSelectActivity. I build that activity, then click the first grid item, which needs at least one moment. That is why both photo tests first send a sketch. Clicking leads to an edit pass in CameraActivity, where I run filterAndConfirm(cam, 0) and check that the result is RESULT_OK. I feed that result back into the select activity and return its result to the timeline. The grid wait, layout and item click already exist inline in the moments test, so I pull them out into a clickFirst helper and use it in both places. The photo tests loop over camera first, then moments. Each pass waits until the partner's photo (or walletPhoto) differs from the previous value, so the second upload really has to replace the first.

The video path now shows a dialog before anything starts, so plusMenu(6) should return null. I pick the source from the latest AlertDialog and return the next activity started for result. The camera entry probably only shows when the device has a camera, so I set FEATURE_CAMERA on the shadow package manager. For capture, the intent must be MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT URI. The test writes bytes to that path, the way a camera app would, and returns RESULT_OK with no data intent.

After recording, the app hands the file to the media provider. Robolectric has no real MediaStore authority, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call returns the file's own URI under Intent.EXTRA_STREAM, and every other method is a no-op. I'm not certain exactly which call the app makes, so this needs a check against the recording code. An edge case is that the upload goes through a service, so the wait loop runs services() before checking for partnerMedia(2).

The tests should pin down several things. The shutter flow must deliver the picture without the test touching fragments. Both photo sources must update what the partner sees, one after the other. The second media item must carry mediaType "video" when it comes from the camera recording.